When the reading screen is rebuilt, for example after rotation or returning to the app, the book pager can open on a stale page instead of the chapter the session is on. The toolbar shadow's starting colour also does not follow the current theme's background. Both should match the live reading state and theme.

In createPager I build a CustomViewPager whose id is derived from layout.getChildCount() plus a fixed offset. The page is then set from the session. Because view state saving is on by default, the framework probably restores the pager's saved current item after that and overrides the session's chapter. Since ids are reused by position, saved state from an earlier layout could also land on a different pager. I could invent stable ids or clear the saved bundle, but the session is already the source of truth, so I will simply turn off state saving for the pager. A comment will say why. A test should navigate to a chapter, recreate the activity, and check that the pager shows the session's chapter, in both single and split layouts.

In applyShadow, the gradient's first colour comes from getStyleProperty("ui.background", "background-color"). The second colour is looked up for getCurrentTheme(). The first one probably ignores the active theme, so in a dark theme the shadow can start from the wrong background. Switching to getThemeValue with the same selector and property should resolve it per theme. That method should still get a look to confirm it returns the same colour format. A check after a theme change should confirm the shadow starts from that theme's background.